When the player taps the hints offer badge, the badge keeps counting down and stays visible. Tapping should count as accepting the offer, stopping the countdown and hiding the badge right away, so the offer no longer looks pending after the player has acted on it.

HintsOfferView holds a CountDownTimer in countdownTimer and a shownCount, and starts the timer when the offer is shown. There is already a hide() method, but nothing cancels the timer when the user takes the offer. So after a tap the countdown keeps going and its callbacks may still fire. I'll add a small public method that cancels countdownTimer if present and then calls hide(). Reusing hide() keeps a single hide path instead of copying its animation or visibility logic. The null-safe cancel handles a tap before any timer exists.

The tap handler is probably in the hosting screen or a listener, so that code needs to call the new method. I'm also making countdownTimer and shownCount non-private so a test can check them. A test should confirm that after the call the timer is cancelled and the view hides. It should also check that calling it with no timer does not crash.